In the crop/mosaic editor, if I switch the mosaic type to blur and then back to pixelate, drawing a mosaic region should give flat, equal blocks in the picture's own colours. It should not be affected by the earlier blur choice. Switching types back and forth should leave no leftover state.

The case I want pinned down is a user opening the mosaic panel, picking blur, then picking pixelate again, choosing the second shape, and dragging a region. The result should look exactly like a fresh pixelate. The likely failure is that some state from the blur selection outlives the switch back, probably a cached mode or filter that the mosaic view keeps. That state would then smear the blocks into blended colours. Rather than only patch the selection handling, I want a test that walks that exact click sequence through scgPanel, scgMosaicType and scgMosaicShape, then drags from 40,40 to 160,140.

The test should check two things. First, the inner region from 50,50 to 150,130 is mostly flat, with the flat score above 0.9, so the blocks are equal. Second, a sampled pixel at 0.25, 0.3 is exactly Color.RED or Color.GREEN, which are the source colours, and not a blurred mixture. The existing blurSmoothsTheRegion test covers the opposite direction, so the two together bracket the type switch.